The online-play code in this activity repeats itself in two places, which makes it easy to get out of step. A player's profile (name, rating, country) is assembled by hand in four spots: for myself, for the black player read from a room, for the AI guest opponent, and for the opponent when a rematch swaps colours. The per-round reads of moves, game-over and rematch nodes each repeat the same list-or-map juggling. I want one place for each of these, with the multiplayer behaviour left exactly as it is today.

Right now every spot that needs a player builds a fresh HashMap and puts "Name", "Rating" and "Country" into it one key at a time. myProfile does it for me. The room-join callback does it from BlackName, BlackRating and BlackCountry. startAIGame does it with a random Guest name, a rating within a few hundred of mine clamped at zero, and a random country. newRound does it from s.board.opp when I become white. These keys are what the database stores and what roomInfo and setOpponent read, so a typo in any one of the four copies would quietly break a game. I'll pull the construction into one small static factory that takes name, rating and country as plain Objects, because the callers pass a mix of Strings, ints and raw values taken from a room map. Then each call site becomes a single expression.

The per-round reads are the other duplication. In the game-state handler, Moves, GameOver and Rematch are each keyed by round number. The existing helper listToMap handles the case where the database returns a List while the round keys are few. It turns the list into a one-entry map keyed by the round string, and each caller then does asMap on that and get(r) again. The result is three near-identical two-line dances and a round trip from int to String and back through Integer.parseInt. What every caller actually wants is the child for the current round, so I'll replace listToMap with a member that returns exactly that. A List is indexed by round when round is under its size, and gives null otherwise. Anything else goes through asMap and is looked up by Integer.toString(round). Making it an instance method lets it read the round field directly, and the local String r goes away.

I could keep listToMap and only wrap the asMap/get pair around it. But that leaves the fake single-entry map, which exists only to be taken apart on the next line. Returning the child directly is simpler and reads the same at each call site.

On the edge cases, I need the new lookup to match the old results. A missing node gives null either way: a non-List null goes through asMap and yields null. A List shorter than the round gives null, as before, since the old code only put the entry when r was below the size. A null element inside the List also gives null in both versions. The Moves result is still checked with instanceof List. GameOver and Rematch are still passed through asMap, so a non-map child still yields null. In newRound I now build opp first and call myProfile inside the roomInfo call. Neither read changes state, so the order does not matter.

Nothing outside this class needs to change, since both helpers are private and the map keys are unchanged. Still, it is worth a quick look that roomInfo and setOpponent read only those three keys.

A test should cover the lookup with a List shorter than, equal to and longer than the round. It should also cover a List holding null, a Map keyed by round strings, and null. For each it should assert the same child the old pair of calls produced. For the factory, a check that all three keys carry the given values is enough. An end-to-end rematch should also still write RoomInfo with both players in their swapped colours.